On the printed receipt, an item line whose total is longer than the five-character TOTAL column comes out wider than the paper, so the line wraps or misaligns. Long totals should still fit on one line of paper width, right-aligned, without breaking the item and quantity layout.

The item row splits the line at fixed boundaries. Names go in the first 29 columns, quantity is centered from qtyStart to totalStart, and the total is left-padded into PAPER_COLUMNS - totalStart characters, which the comment puts at five. padLeft probably does not truncate, so a total such as a six- or seven-digit amount pushes the row past PAPER_COLUMNS. I'd rather not truncate a money value, and I don't want to shift the name column either. The quantity cell is centered whitespace around a short number, so it is the place to take the extra room from.

I'll make the total width the larger of the normal five and total.length(), and size the quantity cell as whatever is left before PAPER_COLUMNS. A normal total keeps the current layout. A very long total shrinks the quantity cell sharply, so I still need to check how centerInColumn handles a width smaller than qty or at zero or below. A test should pin a five-character total to the unchanged row, and a longer total to a row exactly PAPER_COLUMNS wide that ends with the total.